The postural assessment step of the adaptive setup lets a user fill each photo slot either by taking a new photo with the camera or by choosing one from the album. The current test fills all five slots through the camera only, so the album route is never exercised: nothing checks that choosing a picture asks the system to pick one, that the slot shows its progress while the picture uploads, or that a picked picture counts towards enabling submit. I want one slot filled from the album in that test, so this common user path is covered.

Right now the postural test in AdaptiveSetupTest builds a list of five slot/progress pairs and runs takePhoto on each. That helper taps the slot, chooses "take photo" in the dialog, expects a CameraPage on top, reads the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT uri, writes the given bytes into the cache's images folder under that uri's last segment, and hands back RESULT_OK. It then checks that the slot's progress bar is visible and waits until the step is on top again with the progress gone. Every slot goes down that one route.

The album route starts differently: the dialog's photo album entry starts an activity for result rather than pushing a camera page, and the answer comes back as an Intent whose data is a uri to the chosen picture. The picture therefore arrives as a uri rather than as a file the app wrote into its own cache. The test currently runs with ShadowFileImageDecoder, which by its name probably only serves decoding from a file; a picked uri probably goes through another decoding path, so I will switch the test's config to a shadow for image uri sources, ShadowImageUriSource, and check that it still serves the camera slots as well, since those keep being decoded in the same run.

Rather than adding a separate test, I will move the last slot, lean back, out of the camera loop and fill it through a new pickPhoto helper. Submit only enables once every slot has its photo, so mixing the two routes in one run also proves that a picked picture counts towards that, and the existing upload and failure checks after submit stay untouched.

In pickPhoto I tap the slot, choose the album entry, take the next started activity for result and assert its action is Intent.ACTION_PICK. I write the bytes to a temp file outside the app's cache, to resemble a gallery picture, and return RESULT_OK with a file uri as the data. The progress must be visible right after the result, then I wait only for the progress to be gone; unlike the camera route there is no page pushed and popped, so waiting for the step to be on top would say nothing.

Because the same bytes now go to both routes and the temp file is named with a png suffix, calling the parameter jpeg is misleading, so I rename it to image in takePhoto and describe the camera app as writing "the image" in its comment. I also need the android.content.Intent import for the action constant and the result data.

The test should pin down that the album choice asks for ACTION_PICK, that the picked slot shows progress and then clears it once the upload ends, and that submit becomes enabled with four camera photos and one picked photo, after which the rest of the test's submit checks carry on as before.